The ReviewsTile class does not build against the rest of the data package. Its serializer calls encoder methods with unclear short names and argument orders, carries an annotation whose meaning is unclear, and imports BitUtils from a package that no longer holds it. It should use the standard kotlinx.serialization encoder API and the shared util BitUtils, like its sibling models. Field indices and omit-defaults behaviour must stay as they are, so stored JSON keeps reading back the same.

The serializer's write path guards each element with compositeEncoder.y(serialDescriptor). That call takes no element index, so it cannot answer the per-element question it is meant to answer: should this default be encoded anyway? The int writes go through q(index, value, descriptor), an unclear method with an unusual argument order. I am replacing these with CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), passing 0, 1 and 2 to match the element order. I am keeping the condition shape exactly as it is: encode if the encoder asks for defaults, or if shops is not EmptyList, or if waiting or failed is non-zero. The existing comment about empty lists reading back as EmptyList still holds. I could wrap the old calls in a helper, but that keeps the index-free check, which is the actual mistake. The sibling classes Reviews, Baseline and ContentRating move to the same library calls, so matching them is the consistent choice.

I am also dropping the @O2.c_2 annotation from $serializer and switching the BitUtils import to util. toString still uses PluralFormatter.appendAndBuild, and that still needs a look, since Reviews drops its PluralFormatter import. A test should round-trip a default tile and check it encodes with no elements. It should also check that a tile with only failed set writes that value at index 2, not index 1. Finally, with defaults forced on by the encoder, all three fields should appear.